The Switch view has a private method named `endrag`, a misspelling of "end drag". The typo makes the touch-release code harder to read and search. The method should be renamed to the correct spelling, and the thumb's behaviour on release should stay exactly as it is.

The method `endrag(int initialVelocity)` is private to Switch. On release, the touch handler computes a velocity from the tracker and calls it, then recycles the tracker. Per the comments, every release animates the thumb to the opposite side, and the target depends only on the current state. The name is a typo for `endDrag`, and anyone searching for drag-ending logic won't find it. I'm renaming the method and its one call site in the release path and changing nothing else. The signature, the `@SuppressLint("NewApi")` annotation and the body stay the same.

Because the method is private, no outside callers can break. Still, I'll grep the class for any other reference to `endrag`, including javadoc, and the project in case reflection or docs mention it, though that's unlikely. A test isn't really needed for a pure rename. Existing tests that tap or drag the switch should still see the thumb move to the opposite side on release.